The method that builds the list of compressed videos for the "my creations" screen collects its results in a local named `ar`. The name says nothing about what the list holds. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method lists the app folder and builds a FileModel for each file that qualifies, holding the file and its duration text. Each model goes into an ArrayList that is re-sorted with FileComparator after every addition, newest first by last-modified time, and the method returns that list. The local is called `ar`, which is opaque. I'm renaming it to `compressedfiles` because that matches what it holds and the nearby comment about the compressed files.

This is a pure rename inside one method. The declaration, the add, the sort call and the return all need the new name. The type, the sort-after-each-add pattern and the exception handling stay exactly as they are. I'm not restructuring the sort, for example sorting once at the end, because this work is limited to clarity and should not alter behaviour. Other classes are getting similar renames, such as `finalI` and `aa`, in the same spirit. A test only needs to confirm that the returned list's contents and order are unchanged, and that the project still compiles.